The equals method on AppCategory compares optional fields using locals named bl through bl6, so it is hard to tell which flag means "this object has the field" and which means "the other object has it." The locals should get meaningful names per field and side, so the comparison logic is readable and easy to review. Behavior must not change.

Right now equals(AppCategory) checks three optional fields in turn: name, i18nNames and apps. For each one it stores isSetX() on this and on category in a pair of booleans. If either is set, it returns false when one side lacks the field, and otherwise compares the values with equals. The pairs are called bl/bl2, bl3/bl4 and bl5/bl6. A reader has to keep track of which index belongs to which field and which side, and in a block of code this repetitive, it is easy for a slip like testing !bl4 where !bl3 was meant to pass review unnoticed.

I will rename each pair to thisPresentX and thatPresentX, matching the field it guards: Name, I18nNames and Apps. I keep the existing structure, including the mixed use of this.isSetApps() next to bare isSetName(), so that the only difference is in naming. Folding the checks into a helper would be a bigger change than needed. There is nothing else to update, since these are local variables. A test should confirm that equals still returns true for identical objects, false when only one side sets a field, and false when values differ for each of the three fields.